Message timestamps in the communication list rely on a date pattern that treats the server's 24-hour add_date as a 1–12 hour value. Afternoon times like "13:05:00" only parse because parsing happens to be lenient. Parsing should read the hour as the server actually sends it.

Today `sdf` is built with "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, "hh" is the 1–12 clock hour, and the pattern has no am/pm marker. The existing comment admits that "13:05:00" parses only because lenient parsing rolls the out-of-range hour over. That is fragile. If leniency is ever turned off, every afternoon timestamp fails. The pattern also misstates the format the server sends. Midnight "00" in "hh" is a further oddity that leniency has to paper over.

The fix is to switch `sdf` to "HH", the 0–23 hour, and to rewrite the comment to say that add_date is 24-hour. I leave `sdp` and `sdpTime` on "hh" with "a": those patterns format times for display, and there the 12-hour clock with AM/PM is intended. A test should parse "…13:05:00" and "…00:30:00" with leniency disabled and check that the displayed times come out as 01:05 PM and 12:30 AM.